The teacher-detail response model re-declares shapes that other beans already describe. Its booked time slots duplicate the reservation-time booked entry, and its comments duplicate an evaluation-list row. Fields and getters are copied by hand, so the copies can drift apart. Each shape should be defined once, with no change to what screens read from the JSON.

In S_TeacherDetailBean, the nested BookedList holds its own bookingTime and endTime with getters. AllComments carries its own CommentBean, with nickname, avatar URL, content and create time, and its own ReplyCommentBean holding the reply content. These match S_ReservationTimeBean.BookedListBean and S_EvaluateBean.DataBean. I plan to keep the nested class names and have them extend those beans, so adapters that refer to S_TeacherDetailBean.DataBean.BookedList or AllComments still compile and Gson still fills them. Gson reads fields declared on superclasses, so parsing should not change. The same approach applies across the module: the index, message and tab-title beans get the same treatment.

Before relying on this, I need to confirm a few things. S_EvaluateBean.DataBean should probably expose getComment() and getReplyComment(). Its nested types must have the same field names as the removed CommentBean and ReplyCommentBean. Any caller that names AllComments.CommentBean or AllComments.ReplyCommentBean directly must switch to the S_EvaluateBean types. Both parent classes must also be static and non-final. A useful test parses a sample teacher-detail JSON and checks that bookingTime, endTime, the comment's nickname and the reply content all come through.